Several audio activities, this one included, use raw numbers where named Android or project constants exist: a bare 23 for the API level check in canWriteSettings and bare -3 and -1 for error codes in onProgress. These are hard to read and easy to get wrong. Use named constants, with behaviour unchanged.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The comment next to it has to explain what 23 means. Build.VERSION_CODES.M is the same value and says it directly, so I use it. The sibling activities get the same treatment alongside the other literal swaps they need, such as View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.MODE_PRIVATE.

The switch in onProgress branches on -3 and -1, and both branches store the HTML in activity.lastBadHtml. I name these StreamInfoTask.ERROR_PARSE and StreamInfoTask.ERROR_CONNECTION, so those fields have to exist with exactly those values, and I still need to check that StreamInfoTask reports its errors through them. They also have to be static final ints set from literals, or Java will not accept them as case labels. Any other error value still falls through untouched. A test should confirm that both codes still set lastBadHtml and that the API-23 boundary gives the same result as before.